Format-settings editors built on AbstractEditable cannot act as general container items. Code that works with containers, through their owning content, exporting them to a file, or applying edits, cannot handle these settings editors. They should plug into that generic machinery, so the owning project, exporting, and applying edited settings all work the same way as for other container items.

Right now AbstractEditable is a Bean and a StatefulEditable, bound to a display item D and a view model C. getSourceResource() returns null by default, and there is an export(task, resource, settings, file) overload taking explicit format settings. Nothing lets container-level code ask for the owning content, export with a plain WriteMode, or apply the editor's state. To make it a ContainerItem, I tighten C from ViewModel to ItemComponent<D,T,C>. AbstractDisplayItem must then relax T to ContainerItem<D,T,C> and use the same C bound so the generic cycle still closes.

getContent() returns getProject(), since the settings belong to the project they were made for. export(task, file, mode) delegates to the existing overload with getSourceResource() and FormatSettings.systemCurrent(). Mode is ignored, and a null source resource passes straight through, so I probably need to look at how the overload handles that. apply() calls initialize() and rethrows BaseException as UserException, keeping the message and cause. Subclasses whose C isn't an ItemComponent will need updating. Tests should check that apply wraps the exception and that export uses the system's current settings.